When printing several packing-list labels to the Epson L130 through the Android print service, the pages come out wrong: later labels overwrite earlier ones, so the printer receives repeated or mixed content instead of one correct page per label. The loop also pauses a fixed second between labels, which slows batch printing and still does not reliably avoid the problem. Separately, the label width sent to the direct print path comes from the unrotated image, so rotated labels get the wrong dimensions. Each label should print correctly and independently.

In the print-service path, each label in the list is turned into a bitmap, written to a PDF by saveBitmapForPdf with an empty file name, and handed to printManager.print through an HPPrintAdapter pointing at one fixed path ending in 装箱单.pdf. The print service probably reads the file some time after print() returns, so by then the next iteration has already rewritten it. The Thread.sleep(1000) looks like an attempt to hide that race, but a fixed delay cannot guarantee the service has read the file yet.

I'll give each label its own file instead. A page counter declared before the loop makes names like 装箱单0.pdf, 装箱单1.pdf, and I pass the same name both to saveBitmapForPdf and into the path for HPPrintAdapter so the two stay in sync. I still need to confirm that saveBitmapForPdf uses the name it is given, since it previously got an empty string. Once the files no longer share a path the sleep has no purpose, so I'm dropping it rather than tuning it. The counter only goes up after a bitmap is created, because the null check with continue comes first, so skipped labels use no number. Files from earlier runs with the same names simply get overwritten, which is fine.

In the direct print path, setLabelLength already uses rotatedData.getHeight(), but setLabelWidth uses bitmap.getWidth(). For a rotated image that is the wrong axis, so the width should come from rotatedData too. A test should check that a multi-label job writes one distinct PDF per label, each with its own content, and that the label dimensions match the rotated data.